The open-source licenses screen lists the image compression library under a wrong name, "CompressorFlyVideo", and links to a repository address that does not match the real project. Users who open it reach a broken or misleading page. The entry should show the real library name and point to its real repository.

The licenses activity builds its list by chaining setLibrary calls, each with a display name, a URL and a License constant. Most entries link straight to a LICENSE file. The entry for zetbaitsu's image compressor is the odd one out: it reads "CompressorFlyVideo" for both the title and the last part of the repository path. The library is really called Compressor, so the title is wrong and the link probably leads nowhere useful. The suffix looks like an app-specific word that got attached to the name.

The fix is to change this one entry so the name and the URL both say "Compressor", and to keep License.APACHE as it is. I could point it at a LICENSE file to match the other entries, but linking the repository root is enough and keeps the change small. No other code needs to change. A quick check should confirm that the screen shows "Compressor" and that tapping it opens the real project page.